In the role list, rows sometimes lose their modify and delete buttons and the divider for roles that should show them. This happens after scrolling, once a row that hid these controls is reused. Each role row should always show the controls that match its own role.

In the role adapter's view holder, `bind` sets the divider, `deleteButton` and `modifyButton` to GONE when its condition holds. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a row that once hid them keeps them hidden when it later binds a role that should be editable. The fix is to add an else branch that makes all three visible, so every bind sets their state explicitly. The check for "收银员" that follows still runs after this and can hide the delete button for that role. Putting visibility back in `onViewRecycled` would also work, but setting it in both branches of `bind` keeps the logic in one place. I also update the doc comment.

The account adapter has the same problem and needs the same else branch. The coupon adapter needs its verified state stored on the coupon so that rebinding shows it. A test should bind a holder to a role that hides the controls, then rebind it to one that doesn't, and check that all three views are VISIBLE. It should also check that "收银员" still hides delete.